Several view models and an adapter call Intrinsics.checkNotNullExpressionValue on values that are plainly non-null, such as subscribe() results, a toLowerCase() result and a DiffUtil result. These calls only add noise and Kotlin-runtime coupling to hand-written Java. Drop them and keep behaviour unchanged.

In SearchViewModel, each subscribe() chain produces a Disposable. The Disposable is checked with Intrinsics.checkNotNullExpressionValue before it goes to DisposableKt.addTo. onQueryChanged does the same to the result of query.toLowerCase(). Two of the message strings are odd, truncated snippets with ellipses. They read like Kotlin source, which makes them confusing in Java, and they guard values that subscribe() and String.toLowerCase() should never return as null. I plan to delete only these expression checks. I will keep checkNotNullParameter on query, because that check guards a @NotNull public parameter against real caller input. That call still uses Intrinsics, so the import stays in this file.

The same cleanup applies to HistoryViewModel, SpeechViewModel, SettingsViewModel and HistoryAdapter. In HistoryAdapter no other Intrinsics use remains, so its import goes too. Before dropping the import in the other files, I still need to check whether each one still uses Intrinsics. Tests should confirm that disposables are still added to getDisposables() and that search results for mixed-case queries are unchanged.